The ad JSON parser can't be compiled against the current ad creative model. The model now uses camelCase Kotlin property names for the video progress interval and the close-button delay. The parser still passes the old snake_case names when it builds image and video creatives. Parsing should keep reading the same JSON keys and fill the model's properties, so that image, video and carousel ads still come back with their timings.

AdJsonParser builds the creative for image ads and for video ads, the latter in two places, with named arguments `close_button_sec` and `video_progress_sec`. The creative class (AdCreative) now declares `videoProgressSec` and `closeButtonSec`, so those named arguments no longer match any parameter. The wire format does not change. The JSON keys stay "video_progress_sec" and "close_button_sec", and the `has`/`getInt` checks that yield null when a key is missing stay as they are. So the fix is only to rename the named arguments at the three call sites.

I could instead add snake_case aliases to the model. But the player's ProgressTracker already reads `elements.videoProgressSec`, so one camelCase name throughout is cleaner. Missing keys still map to null, and the tracker falls back to an interval of 3 in that case. Other call sites that use the old parameter names probably still need a look.

A test should check that a video banner parses with both timings set. It should also check that progress events then go out at the server-given interval, for example 0 and 5 seconds for a 5-second setting.